The comments in the ink cap hat item compare it to "the other hats" and "the other two". A reader of this file alone cannot check those claims, and they go stale if sibling items change. The comments should describe only this item's own durability and fire behaviour.

Right now, the armor material's durability comment says the helmet slot, index 3, gives 11 * 66 = 726 durability, "the same as the other hats". The comment above the ArmorItem registration says this hat lacks a fire-immunity flag "unlike the other two". Both comparisons point at other classes. A reader cannot confirm them from this file, and they can silently go false if those classes change. The same kind of cross-reference cleanup probably belongs in the block classes too, where comments point at "the stairs".

The simplest fix is to trim the comments to facts this file shows. Those facts are the 11 * 66 arithmetic and the absence of a fire-immunity flag on the Item.Properties. I could instead verify the sibling hats and keep the comparisons, but that keeps a coupling that rots. Behaviour is untouched: the durability array and item properties stay as they are, so nothing needs testing beyond the code still compiling.